The record-style Facebook card should inherit the same native ad card base that the rest of the ad card views now share. Its current parent, NormalAdCardView, is out of step with the consolidated native card classes, which risks build breaks and inconsistent layout behaviour.

FacebookRecordCardView extends NormalAdCardView and adds its own icon views and an AdChoices container for channel 2 ads. The native card views are being consolidated under the name NativeAdCard in the card.ui package. UiCardAdViewCreator's fallback branch now builds that class, and the NativeAdCard in the card package extends it by its fully qualified name. So I re-parent FacebookRecordCardView onto card.ui.NativeAdCard and switch the import to match. I am not adding a separate adapter class, because that would keep two parallel hierarchies alive. NormalAdCardView probably goes away or becomes unused, so I need to check for other references to it.

Some behaviour moves with the new parent. The media height in card.ui.NativeAdCard adds a left margin unless the instance is a card.NativeAdCard. This class probably gets that margin, and that needs a look. Any hooks this class overrides must also exist in the new parent with the same signatures. A test should confirm that the view constructs, that the AdChoices badge and the Facebook icon appear only for channel 2, and that other channels use nonFbIconView.